Sample durations in the muxed output drift from the real timestamps. Each duration is converted to the track timescale on its own and truncated, so the rounding error piles up and long recordings end up shorter than their capture time, which can desync audio and video. Durations should stay aligned with the source timestamps.

Right now getSampleDurations takes each gap between consecutive timestampsUs entries, clamps it to zero or more, and converts it with deltaUs * timescale / 1000000L. Integer division truncates every sample, so when a gap does not map to a whole number of ticks, each sample loses a fraction of a tick. Over thousands of samples that adds up to noticeable drift. My fix keeps a running total of elapsed microseconds, converts that total to ticks, and sets each duration to the difference from the previous tick total. The per-sample values then add up to the truncated conversion of the total elapsed time, so the error never grows beyond one tick.

I keep the clamp at zero, so negative gaps still count as nothing, and the last sample still copies the one before it. A test should feed many frames spaced so each gap leaves a fractional tick, then check that the sum of durations matches the total elapsed microseconds converted once, within a tick.